The material-based currency code is hard to follow because of its local variable names. In the balance check and in both withdraw paths, the names do not describe what the values hold: a running count of items, the amount still to take, the slots to empty, and the one stack that is only partly consumed. The names should say what each value is, so the withdraw logic can be read and reviewed without tracing it by hand. Nothing about how balances are checked or items are taken may change. The same small tidy-up applies to the other currency hooks where it fits.

In `hasEnough` with `cleanItems` on, the method collects every stack of `material` and adds the amount of each stack that has no item meta to a counter called `access`. It returns true as soon as that counter reaches `required`, and false if the loop ends first. The name `access` suggests permission rather than a count of items, so I am renaming it to `total`. The check stays inside the loop and runs after every entry, including meta stacks that add nothing. The existing comment about `required` of 0 still describes the behaviour, and I am not changing that behaviour here.

The `withdraw` method is worse. Both branches, the `cleanItems` one that skips meta stacks and the plain one, use `itemRemove`, `slotChange`, `slotChange1` and `itemSlotChange`. Read closely, `slotChange` starts at `cost` and is what is still owed, so it becomes `remaining`. `itemRemove` holds the slot keys to set to null, so it becomes `slotsToClear`. `itemSlotChange` is the single stack that is only partly taken, so it becomes `partialItem`. `slotChange1` is the amount that stack is left with, so it becomes `partialAmount`. The loop variable `value` over the slot list becomes `slot`. With these names, the comment about cost 70 over two stacks of 64 matches what the code visibly does: the first stack is cleared, `remaining` drops to 6, and the second stack ends at 58.

The two withdraw branches are nearly identical apart from the `hasItemMeta` skip, so merging them into one loop with a filter is tempting. I am not doing that in this change. A rename that keeps the structure as it is can be checked line by line for equal behaviour, and a merge would mix a logic change into what should be a purely readable cleanup. The merge can follow separately if it is wanted.

The details that must stay the same are these. No inventory is touched unless `remaining` reaches zero. The partial stack is only mutated after the loop, through `setAmount`. `player.updateInventory()` is called only on success. With a cost of 0, the first stack takes the partial path, keeps its full amount, and the method returns true. That stays as it is. Renaming locals cannot affect any caller, because none of these names leave the method.

The sibling hooks get the same treatment. In `LevelsHook`, the empty public constructor goes. The compiler still provides a public no-argument constructor, so `new LevelsHook()` keeps working. `getLevel()*1d` becomes plain `getLevel()`, because the int widens to double on return anyway. In `PlayerPointsHook`, the three `hasEnough` overloads each store `api.look(...)` in a local also called `access` and then compare it. I am inlining the lookup into the comparison. The int-versus-double comparison is unchanged, so the comment about 5 points against 5.5 remains accurate.

A test should pin the behaviour before and after. `hasEnough` with clean items should count only stacks without meta and return false when the player has none of the material. `withdraw` with a cost of 70 over two stacks of 64 should clear one stack and leave 58 in the other. A withdraw larger than the holdings should return false and leave every stack untouched. For the clean-items branch, stacks with meta must survive a withdraw. For the levels hook, the balance should equal the player's level as a double.